The threat intelligence window cannot be opened from the Window menu the way other console windows can, and its state is not persisted like them. Users should find it there and have it open in the editor area, not at startup. Separately, after editing the finish date, the search button's red/black "changed since last search" hint should compare the finish time the same way a search uses it.

ThreatsTopComponent only carries a TopComponent.Description today. Nothing registers it with the window system or exposes an open action, so it never shows up under Menu/Window. I'm following the pattern used for the PUS monitor: ConvertAsProperties with a module-specific dtd and autostore off, TopComponent.Registration in the "editor" mode with openAtStartup false, and an ActionID/ActionReference placing it at position 130 in Menu/Window, after the PUS monitor entry at 120. OpenActionRegistration needs a CTL_ThreatsAction display name with preferredID "ThreatsTopComponent", matching the Description. That key has to exist in the module's bundle. Since autostore is false, writeProperties/readProperties probably still need a look to make sure they exist, or the annotation processor will complain.

The dtpTimeFinish listener compares dtpTimeFinish.getDate().getTime() against prevTimeFinish. If prevTimeFinish is recorded through getFinishTime() when a search runs, the raw picker value can differ from it, so the button turns red when nothing meaningful has changed. getDate() can probably also be null when the picker is cleared. I'll route the comparison through getFinishTime() so both sides use the same value. A test should open the component, run a search, re-select the same finish date, and assert bSearch's foreground returns to black. Choosing a different date should turn it red.